When fetching the member list fails for some errors, the app only logs the message, so listeners never learn about the failure and the UI can wait indefinitely. Every failure, including one without a response message, should reach subscribers as a member-list failure event.

In onError, one path logs the message through Logger when it is non-null and then stops, so notifyGetMemberListFail never runs for that case. Separately, notifyGetMemberListFail posts a FolkEvent of type GET_LICENSE_AND_FOLK_LIST_FAIL only when response is non-null and otherwise hands null to eventBus.post, which probably fails or is dropped instead of reaching subscribers. I follow the pattern used for the add-folk failure path: post to a Handler on the main looper and call notifyGetMemberListFail(message), so the bus event is delivered on the UI thread like the other notifications.

Because message can be null, the event must always be built, carrying a possibly null payload. Subscribers that read the payload of this event still need a look to confirm they tolerate null. A test should check that an error on this path produces exactly one failure event on the main thread, including when the message is null.